A settings list row whose stored value matches none of its listed values breaks during setup. The icon lookup fails, the error is swallowed, and the styled-attributes cleanup never runs. Separately, a row created in code without attributes does not respond to taps. Both cases should behave like a normally inflated row.

In the attribute-based constructor, `mDefaultPosition` becomes -1 when the stored value is absent from the values array. The code still indexes `mEntryIcons[mDefaultPosition]`, which throws. A surrounding catch swallows the exception, so `setWidget` is never reached and `a.recycle()` is skipped. The existing comment says as much. I'd rather not rely on the catch. Guarding the lookup with `mDefaultPosition >= 0` lets construction finish: the ImageView is still attached as the widget and the TypedArray is recycled. The icon stays empty until the user picks an entry, which I'll note in the comment.

The context-only constructor just calls super. It never stores `mContext` and never registers the click listener. Probably the other constructor does both, since this class implements the toolbar callback and handles its own clicks. Without them, a programmatically built row does nothing when tapped, and anything using `mContext` may fail. I'll set both there.

Tests should cover two things. Construct a row with an unknown stored value and check it builds, has a widget, and has no icon. Then construct a row with only a context and check that a click opens the choice.